In the display-test base class, the method that writes the OSD/GOP test-pattern attributes names its result variable `getResult`. That is misleading, because every call it holds is a write: the `setDispTstIniParameter` calls for hue, saturation, contrast, brightness and the red, green and blue gains, and then the final `setGopTestPatternAttr` call. Anyone reading the error paths could take them for read failures. The variable should be renamed so the name matches what it holds. The behaviour must stay exactly as it is: the same checks, the same log messages and the same return values.

This method walks through seven attributes of `pstGopPatternAttr`: hue, saturation, contrast, brightness, redGain, greenGain and blueGain. For each one it calls `setDispTstIniParameter` with the OSDPQCONFIG ini type and the matching OSD_PQ_CONFIG key ordinal, passing the value through `String.valueOf`. If a result is non-zero, it logs "Write INI file fail(...)" and returns -1. After all seven succeed, it calls `mtkFApiDisplayTestImp.setGopTestPatternAttr(pstGopPatternAttr, true)`, logs the result and returns it. One local int carries all of these outcomes, and it is named `getResult`.

The trouble is only the name. Every value stored in it comes from a setter, and the error messages already say "Write". A name that starts with "get" hints at a read, which makes the code a little harder to trust when debugging. Other wrappers being tidied at the same time get the same treatment: variables are renamed so the name says what the value is, with no change in logic.

I will rename the variable to `setResult` at its declaration and at every assignment, comparison, log line and return. I considered a separate variable for each call, or a loop over key/value pairs. Both would change the structure more than needed. A loop would also bring in a table of key ordinals and value getters, which risks mixing up the labels in the log messages. A plain rename keeps the early-return pattern and each message exactly as they are.

There are a few things to check while renaming. The final assignment reuses the same variable for the wrapper's return code, so it must be renamed there as well, or the code will no longer compile. The existing comment says the wrapper always receives `true`, whatever `byUi` holds, and that nothing in this method calls `saveDisplayTestIni`. I am leaving that behaviour and that comment alone; this task is a rename, not a change to how `byUi` is handled. I also need to confirm that no other local or field named `setResult` exists in scope, so the new name does not shadow anything. That still needs a look across the rest of the class.

Nothing outside this method should need to change. The variable is local, the public signature stays the same, and the log text reads "setGopTestPatternAttr result = " before and after the rename. Any log scraping that keys on that text keeps working.

A test should pin down behaviour, not names. If `setDispTstIniParameter` fails for any one key, the method should return -1 and must not reach `setGopTestPatternAttr`. When all seven writes succeed, the method should return whatever `setGopTestPatternAttr` returns, and that call should receive `true` as its second argument. Mocking the ini setter and the implementation object would let a test check all of this before and after the rename.